Realm creation needs to add client attributes (and user and client-scope attributes) from code, but ClientAttributeEntity has no public way to build one or read its fields. New realms and imported realms should be able to store client attributes directly.

Today ClientAttributeEntity has only its mapped fields: id, client, name (column NAME) and value (column VAL). It has no accessors and no explicit constructor. Code outside the entity, such as the new realm setup that lays a representation over the realm defaults, therefore cannot create attribute rows or read them back. The same gap exists in UserAttributeEntity and ClientScopeAttributeEntity, so I am giving all three the same shape.

I am adding an explicit no-arg constructor so JPA can still instantiate the entity. I am also adding a convenience constructor that takes the owning ClientEntity, a name and a value, and assigns a random UUID string as the id. This matches how the other setup code assigns ids. Plain getters and setters cover every field. The id has to be set when the object is built, since the setup persists rows itself. A test should check that a persisted attribute keeps its client, name and value, and that separately built attributes get distinct ids.